The two places in `IbWebViewer` that build the row of menu buttons each create a layout params object. One is named `buttonParam1` and the other `buttonParam2`. The numbers suggest the objects are linked or have some order, but they don't. Each is local to its own block and is used only for that block's buttons. Anyone reading or changing either block could wonder whether the two relate. I want both to use one plain name so the two blocks read the same. Button size, margins, gravity and styling must not change.

Both blocks do the same thing. Each works out a width per button: `popupWidth` in the first block and `menuWidth` in the second. The fallback for both is `metrics.widthPixels / menuCount` minus 2dp. Each block then creates a `LinearLayout.LayoutParams` with that width and MATCH_PARENT height, sets gravity to CENTER and gives it a 1dp margin on every side. It then loops `menuCount` times. Each pass creates a `Button`, gives it that params object and the `bg_button` background, adds it to `buttonLayout` and passes it to `styleButton` with a 1-based index. The only real difference between the blocks is the width variable. The numbered suffixes on the params variables carry no meaning.

The fix is to rename both to `buttonParam` and update the three uses in each block: the gravity setting, the `setMargins` call and `btn.setLayoutParams`. Giving both the same name is only legal in Java if the two declarations sit in scopes that don't overlap. They are about fifty lines apart and each follows its own width calculation, so they are probably in separate branches or methods. I still need to confirm that before relying on it, because a shared enclosing scope would fail to compile with a duplicate-variable error. I am choosing a rename over pulling the shared setup into a helper. The two blocks differ in their width variable and surrounding logic, and a rename fixes the confusing names without changing any structure.

Runtime behaviour stays the same. Each block still shares one params instance among all the buttons it creates in its loop, exactly as now. No other code refers to these local variables, so nothing outside the two blocks needs to change. There is nothing new for a test to check beyond the build succeeding.